In the game list grid, positions beyond the adapter's data, such as header or footer rows, get a span size of 0. That leaves those rows with no width. They should instead take a full row, as every other item type without a special width already does.

The span size lookup in GameListFragment reads the size of adapter.getAllData(). For any position below that count, it switches on the item type: 1100 gets half a row, 2 gets a quarter, and everything else gets 4, a full row. For any position at or past the count, or when the data is empty or null, it returns 0. Headers and footers the adapter appends land in that branch and get span 0. That is wrong for the grid: these rows should take the whole width. I will return 4 in that else branch and update the comment so it says these rows fill a full row.

The catch block keeps returning 0. I am only fixing the out-of-range case, not how errors are handled. The same fallback sits in the other list fragments (the sport list, sport index, sport tab and game index fragments), and I am changing them the same way so they stay consistent. A test should check that a position equal to the data count, and any position when the data is empty, gets span 4, and that types 1100 and 2 keep their smaller spans.